The map on the final step of adding a Wi-Fi spot is only partly wired to the screen's lifecycle. It is created and started when the view is built, but it is never resumed, paused, stopped or destroyed. So it may not render or respond properly, and it can keep running or leak after the user leaves. The map should follow the fragment's lifecycle correctly.

Right now, in onCreateView, AddWiFiFinal creates a local MapView only when location is non-null. It calls onCreate(null), registers getMapAsync, and then calls mapView.onStart() by hand. Nothing ever calls onResume, onPause, onStop or onDestroy on it. MapView expects every one of these to be forwarded from its host. Without onResume the map probably never becomes fully interactive, and without onDestroy its resources outlive the view. The local reference also means nothing else in the fragment can reach the map.

I'll keep the MapView in a field and forward the fragment's onStart, onResume, onPause, onStop and onDestroyView to it. That replaces the one-off onStart call in onCreateView, which would otherwise start the map twice. On the way up I call super first, and on the way down I call the map before super. I tie destroy to onDestroyView rather than onDestroy because the map belongs to the view hierarchy and a fragment can outlive its view. Nulling the field there avoids holding a dead view. Each callback guards against null, since there is no map when location is null. The saved state stays null, as before; onSaveInstanceState and onLowMemory could be forwarded later. A test should check that leaving and returning to the screen pauses and resumes the map, and that destroying the view with no location does not crash.